In the byte-size input filter, the local variable `keep` is misleading. It holds the byte cost of a single character (1 for ASCII, 2 otherwise), and that value gets added to or subtracted from the running total. The name suggests something is being kept. It should be renamed to say what it holds, so the limit logic reads correctly and later edits to it are less error-prone. Behaviour must not change.

In the filter, `keep` is set to `destChar < THRESHOLD ? 1 : 2` or `srcChar < THRESHOLD ? 1 : 2`. It is then added to `byteCount`. When the total overshoots `maxByteLength`, it is subtracted back out, either before returning an empty subsequence or before decrementing `j` so the overshooting character is dropped whole. So it is the byte cost of the most recently counted character. Nothing in it is about keeping anything. Someone reading "byteCount - keep" could easily think it is the amount to retain, which inverts its meaning. I'll rename it to `charBytes` in both places. One is the block-scoped declaration in the earlier loop. The other is the branch-level one in the insertion branch, where the value carries from the dest loop into the source loop and the rollbacks. A single name there matters, because the rollback after the dest loop depends on it holding the last dest character's cost.

This is a pure rename. Every comparison, bound and return stays the same, so no behaviour change is intended and none should follow. I'm making the same kind of change in the permission notice utility, where `isUserStartAc` becomes `shownBefore` to match what the stored flag means. A test should pin the existing behaviour: with limit 5 and 4 bytes present, inserting a two-byte character inserts nothing, and "a中" counts as 3 bytes.